The black pearl item is missing from the vanilla Ingredients creative tab. Only the regular pearl shows there, so players can't find the black pearl next to it when browsing. The black pearl should appear in Ingredients right after the pearl.

The tab-population handler in PearlModsAndStuffModTabs checks which vanilla tab is being built by reference comparison against CreativeModeTabs keys. For INGREDIENTS it accepts only PEARL, so BLACKPEARL is registered but never placed in any game tab. The fix is to accept BLACKPEARL in that same INGREDIENTS branch, directly after PEARL. That keeps the existing order and leaves the other branches alone. I won't add a new branch or move the item to a custom tab. The item is a crafting material like the pearl, so Ingredients is where it belongs.

The test gameTabsGetTheirItems compares the tab contents as an ordered list. Its expectation for ingredients has to become "pearl" followed by "blackpearl". That pins down both that the item is present and its position after the pearl. The building_blocks and tools_and_utilities expectations stay as they are, which confirms nothing leaked into other tabs.